The league selection screen can come up empty, or can miss a selection change. This happens when the league list or the selection list is emitted before the UI starts collecting, because that emission is simply lost. Each collector should get the latest lists whenever it subscribes.

Right now `selectedFlow` and `leaguesFlow` are plain `MutableSharedFlow`s with no replay. The comment says so: a list emitted while nothing collects is dropped, and collectors must be running before `loadData` or a toggle. That ordering is fragile. If the view subscribes late, for example after a configuration change, or if `loadData` completes before the collector starts, the UI never receives the current state. I'll give both flows `replay = 1` so the most recent list is cached and delivered to each new subscriber. I'll also rewrite the comment to describe that behaviour.

I'm choosing replay over switching to `StateFlow`. It keeps the existing emit calls and the collector types unchanged. It also avoids `StateFlow`'s equality-based conflation, which could swallow a re-emission of an equal list after a toggle. One tradeoff is that each new collector immediately receives the last list again, even one an earlier collector already handled, which seems acceptable here. A test should emit before subscribing and then assert that a late collector receives that latest list for both flows.